The file manager screen has two problems. When it is opened without selector arguments, the default settings it already holds get overwritten with nothing. When the user switches storage in the storage dialog, the label and the file list move to the new storage, but the screen's root stays at the old one. The screen should keep its defaults when no arguments are passed. Switching storage should make the chosen storage the root, so navigation stays consistent with what the user sees.

In onCreate I read two optional extras. A missing storage extra is already handled: rootPath stays null and setFileListData returns at once. The arguments extra is assigned straight to selectorArgs, though. If the caller passes any extras but leaves out TAG_SELECTED_ARGS, getParcelable returns null, and the default selectorArgs is replaced by null. Later uses will probably fail or lose the limits. The fix is to read the parcelable into a local and assign it only when it is non-null. I don't want to add a null check at every use, because keeping the field non-null is simpler. The search screen should get the same guard, since it reads the same extra.

In the storage switch listener, an entry with a path updates storageTextView and calls setFileListData with the new path, but rootPath still holds the storage the screen was opened with. Anything that compares against rootPath, such as going back up or deciding whether we are at the top, probably acts on the old storage. I'll set rootPath to the chosen path before listing it. An entry without a path still calls setResultData. Tests should cover two things. First, starting with only a storage extra keeps the default args. Second, after a switch, rootPath matches the chosen storage.